The calendar screen's data-binding class refers to its observable title and list fields through an unclear type name, androidx.lifecycle.v_2, rather than the real lifecycle type. This makes the binding hard to read and hard to build against the standard library. The binding should name the actual MutableLiveData type, as the other binding classes in the project are meant to.

Right now CalendarBinding declares onTitleChanged and onListChanged with a parameter of type androidx.lifecycle.v_2. The cases for local fields 0 and 1 in the field-change dispatch cast the incoming object to that same unclear type. The name does not match the public lifecycle API, so a reader cannot tell what is being observed, and compiling against the normal library probably fails. The other binding classes in this set (ReEnterPasswordBinding, PrimaryMemberInfoBinding, EditTextFormBinding) get the same correction to MutableLiveData. EditTextFormBinding also has a t_2 that becomes MediatorLiveData. So the fix is a consistent rename across the generated-style bindings, not a local workaround such as an alias or a wrapper class.

I only change the parameter types and the two casts. Each handler keeps its fieldId == 0 check and its dirty-flag bit, 0x1L for title and 0x2L for list. Cases 2 and onward, including onAppBarChanged with IncludeAppBarBinding, stay as they are. I still need to look at the rest of the project for remaining v_2 references, and to confirm that the view model actually exposes MutableLiveData for title and list so the casts hold at runtime. A test should check that a change to title sets only 0x1L, a change to list sets only 0x2L, and a non-zero fieldId returns false.